The recoil-level list editor is hard to read and maintain. The code that updates a row when its value changes uses an oddly named generic adapter, casts its listener to an opaque type, casts its values list by hand, and reads the row position through an unclear one-letter method. The recoil screen should use a properly typed adapter for its levels so these updates are readable and checked by the compiler. Users should see exactly the same behaviour as today: edits land in the right row and the change is reported.

ListItemIntUpdater is a one-argument lambda that a CommandViewHolder row calls when an int changes. The idx field picks the target. Case 0 writes the new index into state.items, and any other value writes into state.values. Both paths ask the holder for its position through b(), skip everything if that gives -1, and then call onSelect with items and values if a listener is set. Today state is a MappingAdapter from app.sydara. Its onSelect has to be cast to a6.p and its values cast to ArrayList, so the compiler can't catch a wrong listener or list type.

The recoil setup in MacroTemplates is moving to a dedicated RecoilLevelAdapter whose onSelect is a RecoilLevelsSetter. This updater has to take that type in its field and constructor, or the holder wiring won't compile. Since the new adapter declares onSelect as a Function2 and values as a real list, I can drop the casts rather than keep a shim around the old adapter. I'll read the position with the standard getBindingAdapterPosition() in place of b(). That should be the same position lookup under its real name, but I still need to confirm that b() really was that method before I rely on it. Other users of MappingAdapter probably need a look as well.

Behaviour must not change. A position of -1 still skips both the write and the report. A missing onSelect still updates the list without telling anyone. The listener still receives the items list and the values list, in that order. Tests should pin each of these down for both the idx 0 path and the default path, and check that each path writes only to its own list.